Choosing which screen a device shows in a scenario does not work cleanly. The screen picker in the properties palette is wired to the old scenario model, and the edit sent when a scenario element is modified does not match the screen-link choice. Selecting a scenario device should offer its screen choice and apply the chosen screen to that device. The picker should stay usable while the selection is locked, as the previous device panel was.

In OperationFactory2, when the current widget is a ScenarioNode, the factory builds a ScenarioOperation. Meanwhile the palette side is moving onto ScenarioDevice. PaletteRouter now opens ScenarioScreenCompo for a ScenarioDevice instead of a Scenario. ScenarioScreenCompo reads the current screen from the device's canvas when that canvas is a ScreenAction, and otherwise selects the empty entry. The factory still dispatches on ScenarioNode and builds the generic scenario operation, so the operation it creates does not line up with the component that edits the device's screen. I plan to dispatch on ScenarioDevice and create ScenarioScreenLinkOperation, which applies the SCREEN value the compo sets. I am not keeping the ScenarioNode branch. ScenarioDevice probably sits under it, and I need to check whether other node kinds relied on ScenarioOperation.

Branch order matters. The device check comes after BooleanInput and before ImageComponent, so a device is caught before the more general branches. PropertiesPalette also needs to swap DeviceCompo for ScenarioScreenCompo in the check that keeps the compo enabled when items are locked.

A test should pin two things. For a ScenarioDevice widget, the factory should return a ScenarioScreenLinkOperation. Choosing the "None" entry should clear the device's screen, not fail.